In the install test, the check that "OpenOrDownloadPackage" reports back only once counts entries in Cocos2dxHelper.postResults directly, with a raw stream filter. This bypasses the base class's result lookup, which reads that list while synchronized on it. The test should state this expectation through the same lookup the other assertions use.

Right now the test reads the first "open" result through result("open") and expects "1". It then streams over Cocos2dxHelper.postResults without holding a lock, counts the entries whose first element equals "open", and expects exactly one. GameTestBase already has find(callback, n), which synchronizes on postResults and returns the n-th result for a callback, or null. Because it is private, the subclass cannot use it, so the count got written inline with its own lock-free access to the shared list.

I'll drop find's private modifier so it is package-visible, the same way the test calls result(). Then "exactly one" becomes assertNull(find("open", 2)): there is no second result, and the existing assertion already covers the first. That lets me remove the direct Cocos2dxHelper import from the test. The test still has to pin down both halves, namely that the first "open" result is "1" and that no second one ever arrives, and that the main activity starts next.